In TCDImagePath.getStepInfomation, the method copies its imageBean parameter into a second local, tcdImageBean, that adds nothing. The swimlane loop also calls each swimlane id "name", which reads like a display name rather than a lookup key. Please clean this up so the method is easier to read, with no change in behaviour.

Today getStepInfomation assigns imageBean to a local tcdImageBean and uses only that alias. It uses it to fetch items by itemSequenceList and to look up swimlane items in getAllImageItemMap. The alias is never reassigned, so it is pure noise. I'll use imageBean directly in both places. The loop over item.getBeIncludeBySwinlaneList() binds each entry to "name", but the value is a swimlane id used as a map key, so I'll rename it swimlaneId. I'm not adding a null check on the map lookup. The comment says an unknown swimlane id makes getText throw, and guarding it would change behaviour in a pass meant to be a pure cleanup.

Behaviour should stay the same. Null items are still skipped, and step numbers still count position, so gaps remain. A test over a bean with a gap in the sequence and a multi-swimlane item should give identical step info before and after. Related cleanups elsewhere are just as mechanical: setter parameter names in UserDataBeanVo, and the db temporary in TCDTestcase.